The server-error handler has to keep working now that `ServerError` hands out its error code through a method instead of a plain property. Forbidden errors and session-expiry errors must still be told apart correctly so users see the right toast or dialog.

Right now `dealServerError` branches on `error.errorCode`, and `ERROR_FORBID` leads to the forbid toast and dialog. `error()` only forwards to `dealServerError` when the code is neither `ERROR_SESSION` nor `ERROR_STORE_SESSION` and the message is not empty. All of that reads the code as a property. Now that `ServerError` exposes the code as a method, that property access either no longer resolves or could skip whatever logic the method applies. So I'll call `getErrorCode()` in all three places.

Kotlin won't map property syntax onto a Kotlin-declared `fun getErrorCode()`, so the explicit call is needed. If a backing `errorCode` member still exists, reading it would probably bypass the method's logic. `error()` calls the method twice. I'm assuming it is a cheap, side-effect-free getter, so I won't cache it in a local. Other call sites that read `errorCode` probably need the same update and still need a look. A test should check that a forbid code reaches the forbid branch, and that both session codes, or an empty message, skip `dealServerError`.